In DelWoTaskInst, calling setDatabaseName more than once stacks database prefixes onto the table name, so queries hit a name like "db2.db1.TABLE". Separately, failures while loading a row from a result set are swallowed silently, leaving half-populated objects. Both should behave predictably and visibly.

Right now setDatabaseName builds the new table_name by putting dbName and a dot in front of whatever table_name already holds. If a database was already set, the old prefix stays, and every further call nests one more qualifier. I want the call to be idempotent: take only the part after the last dot (lastIndexOf plus one, which also covers an unqualified name, since -1 plus 1 is 0) and qualify that. I'm not touching unsetDatabaseName here, though it probably deserves a check that it still matches. A test should call setDatabaseName twice with different names and assert that only the second name prefixes the bare table.

The row-loading method catches every Exception and does nothing. A bad column lookup or type conversion then leaves the object partly filled with no signal. Wrapping it in a RuntimeException makes the failure show up where it happens without changing the method's signature. Callers that relied on the silent behaviour probably need a look.